The reader and bookshelf screens, along with the ranking and subscription settings screens, still read preferences and show toasts through the app's own util2 helpers. They should use the shared frame library utilities instead, so there is one preference and toast path across the app. The stored keys and their behaviour must not change.

In ReaderCollectFragment, the item click returns early while "COLLECT_IS_CHECKED" is true, and it reads that flag through PrefsUtils.getBoolean3. The delete action shows "请选中删除对象" through ToastUtils2.showShort. The same key is written by BookshelfFragment and read by ReaderHistoryFragment. All of them have to move together: if one side stays on PrefsUtils while the others use SPUtil, edit mode could drift out of sync between tabs, unless both libraries happen to read the same store.

The switch is one-for-one. SPUtil.getBoolean replaces getBoolean3 with the same key and default, and ToastUtil.toastShort replaces showShort with the same text. I need to check that SPUtil reads the same SharedPreferences file that PrefsUtils used. Otherwise flags that are already stored, such as "isOne" or "channel_checked", would seem to reset. A test should set the flag through SPUtil and confirm that taps are ignored, then clear it and confirm the listening page opens.